The verification fragments do not share one callback contract. The SMS screen reports through one listener with its own method names, the trade-number and voice screens use differently named methods for the same outcomes, and the host has to bridge all of them. All fragments should report outcomes through a single result-listener interface with one set of method names, so hosts implement one contract. The SMS screen should also take its "is this the default theme" answer from the same theme configuration it already uses for the tip text color.

Today SmsFragment keeps a `verifyListener` that `newInstance` sets directly on the instance, not in the Bundle. Every outcome goes through it. The verify callback forwards `onNextVerify`, `onForward` and `onSuccess(requestCode, token)` after `hideLoading()`. The country-code click calls `registerMessenger()` and then `onForward` with 2147483643. The voice-switch path calls `onForward` with 2147483645. The path that looks up the type list equal to [40] calls `onNextVerify` with the found index, or returns early if the index is below zero. TradeNumberFragment uses a different set of names for the same three slots (`onVerifyAction`, `onOpenPage`, `onSuccess`), and VoiceFragment has its own `onVerify*` names. So a host wiring these screens has to deal with several vocabularies.

The fix is to move every fragment onto one result-listener interface. The three-argument "go to a next step" call becomes `onSuccess(requestCode, int, Bundle)`. The three-argument "forward/open something" call becomes `onFailure(requestCode, int, Bundle)`. The token or data delivery becomes `onYodaResponse(requestCode, String)`. The field becomes `resultListener`. I'm renaming across the board rather than wrapping the old interface in an adapter. The field is almost certainly declared in BaseFragment, and `verify(params, ...)` there takes the listener type too, so an adapter would keep both contracts alive and leave every fragment half-migrated. BaseFragment's field, `verify` signature and the hosting activity that implements the listener still need a look, along with every caller of `newInstance` on SmsFragment, VoiceFragment and DescriptionFragment.

Only names change here, not behaviour. The forward codes 2147483643 and 2147483645 and the [40] index lookup still pass through unchanged. The receiver has to give `onFailure` with those codes the same handling that `onForward` got before, or the country picker and voice switch stop working. I'll check the host's dispatch on these codes explicitly, because the new name suggests an error while these calls are navigation requests. The `registerMessenger()` call before the country-code forward must stay first so the picker's result can reach `setCountryCode`.

Button state must stay as it is. After the success-path and failure-path callbacks, `setButtonEnabled(verifyButton, true)` re-enables the button. The token path only hides loading and forwards the token, leaving the button alone. Every call stays behind a `resultListener != null` check. Listeners are still lost if the system recreates the fragment from its arguments. That is an existing limit, noted in the comment, and this work leaves it alone.

There is a separate inconsistency in the cannot-get-code tip. Its color comes from `UiConfigManager.getThemeConfig().getTextColor()`, but whether to apply it is decided by `UiConfig.getInstance().isDefaultTheme()`. If those two ever disagree, the tip could be recolored under the default theme or left uncolored under a custom one. I'll ask `UiConfigManager.getThemeConfig()` for both answers. I'm not sure whether the `UiConfig` import is still used elsewhere in the file, so I'll check before touching it.

Tests should use a recording fake listener. Clicking the country-code view should produce exactly one `onFailure` with 2147483643 and a null bundle, after messenger registration. The voice-switch path should produce `onFailure` with 2147483645. The [40] lookup should produce `onSuccess` with the found index and no call when it is absent. The verify callback should forward each of the three methods unchanged and re-enable the button only on the two three-argument paths. With a null listener nothing should throw. A theme test should check that the tip color is applied exactly when the theme config reports a non-default theme.